Custom views built on different base classes use different names for the same lifecycle hooks: `parseAttrs`, `bindView` and `setup` for setup work, and a `layout` property in some places versus a function in others. This inconsistency makes the views harder to read and maintain. All custom views should follow one naming convention.

TitleReportView overrides `parseAttrs`, which reads the styled attributes by index against R.styleable.TitleReportView. It also overrides `bindView`, which applies the parsed title, icon and color to cached child views. Its siblings already use different hook names. EmptyReportView overrides `bindView`. TransactionOrderStatusView and DailyTransactionSummaryView override `setup` and expose `layout` as a property. The cause is that the base view classes grew separate vocabularies, and the plan is to align them on `parseAttributes`, `initViews` and a `getLayout()` function.

This is a pure rename. The bodies of TitleReportView stay as they are, including the zero-resource checks that keep the layout defaults. Renaming the overrides only here would not compile. The base classes have to declare the new abstract or open names, and every other subclass probably needs the same rename, which still needs a sweep. The simpler option of keeping the old names as aliases would leave both vocabularies alive, so I am not doing that. A test should confirm that the XML attributes still reach the title text after inflation. That check catches the case where the base class calls the hooks under the new names in the wrong order or not at all.